The chat repository builds its own SchedulerProvider instead of using the one the rest of the app provides. That means tests cannot swap in different schedulers and the module bypasses dependency injection. The chat repository should get the shared scheduler provider from the DI graph, which now lives in the `scheduler` package.

Today the ChatModule provider method creates a new SchedulerProvider() inline when it constructs ChatsRepositoryImpl. It imports the class from the `schedulers` package. The chat repository is therefore tied to a concrete instance that nothing else can replace. Other Kotlin code is also moving to `scheduler.SchedulerProvider`, so the import here must follow. It is probably a move of the class, and I should confirm the old package is gone or no longer the one in use.

The smallest fix is to add SchedulerProvider as a parameter to the provider method and pass it straight through. The sibling arguments such as S3UploadClient and CallRoomConverter are still built inline, but I'll leave those alone. I still need to check that some module in the graph binds SchedulerProvider, either through an @Inject constructor or a provides method. If none does, the build will fail. A test should show that ChatsRepositoryImpl uses the injected schedulers, for example by supplying trampoline schedulers.